Picking a profile picture from the nav drawer can crash the app. This happens when no app on the device handles the targeted pick intents. The user should still get a system chooser offering whatever can pick an image, so setting a profile photo never takes the app down.

The method builds a list, targetedIntents, with one copy of the pick intent per resolved handler. It then passes targetedIntents.remove(0) to Intent.createChooser. When the loop adds nothing, whether because no activity resolves or because every candidate is filtered out, remove(0) on an empty list throws IndexOutOfBoundsException and the screen crashes. The rest of the method, EXTRA_INITIAL_INTENTS and startActivityForResult with REQUEST_CODE_OPEN_GALLERY, is fine.

I could return early or show a toast when the list is empty. Handing the original untargeted intent to createChooser is better, because the system can still offer any handler or show its own "no apps" message, and the result path stays the same. With an empty list, the initial-intents extra becomes an empty array, which is harmless. A test should stub the package manager to return no handlers and check that the chooser starts with the plain intent and an empty initial-intents array. It should also check that the one-handler case still removes the first entry and sends an empty initial array.